Two failure paths in the server job handling go unnoticed. When releasing print jobs fails with an HTTP error, the error is only logged, so the caller sees success. When refreshing a server job view fails while fetching, the view's pending-update flag has already been cleared, so that view is not fetched again until something else marks it. Both failures should reach or be recoverable by the caller: release errors reported as an IOException, and failed refreshes retried later.

In the release path, `releaseServerPrintJob` and `waitForPrinting` run inside a try that catches only `HttpException`. That catch logs through `Logger.error` and then falls through to `return null`, so an HTTP failure looks the same as a successful release. Other IOExceptions already reach the caller, so the simplest fix is to keep the log and rethrow the `HttpException` wrapped in an `IOException`. Callers then handle one exception type, and the cause stays attached. The views are still marked for update before the wait, which is fine. The comment there has to change to say the exception is now passed on.

In the refresh path, `updatePending` is read and cleared under `jobLock` so that only one of two concurrent refreshes fetches. That part is right, but if the remote-job discovery or `getJobs` then throws, the flag stays false and the view goes stale. Holding the lock across the network call would fix it but would serialize refreshes, so I won't do that. Instead I'll wrap the discovery and fetch in a try/finally with a `fetched` boolean, and call `view.markForUpdate()` when the fetch didn't complete. I'm using a finally rather than a catch because it covers runtime exceptions too and needs no rethrow. The exception still propagates. The comment about the flag staying cleared must be rewritten.

Tests should check two things. First, an `HttpException` from the release call comes out as an `IOException` whose cause is that exception. Second, a throwing `getJobs` leaves the view pending, so the next refresh fetches again.